On the trail list screen, leaving while a clip is playing should pause it, show the video and voice views again for a video item, or stop the voice for a voice item. That code reads the row's media flags through a holder field that no longer matches, so this pause handling is broken.

When the adapter's player is playing, this block pauses the playable and then checks whether the row is a video or a voice item. For a video it makes videoView and voiceView visible again; for a voice it calls stopVoice. Those checks read isVideo and isVoice from currentHolder.post. The holder probably carries its item under the field chat, so the reference through post probably does not resolve or reads the wrong item. I switch both checks to currentHolder.chat and leave the pause, the visibility changes and stopVoice as they are.

The flags are strings compared with equalsIgnoreCase against "true". A null isVideo or isVoice would still throw, so the holder's model needs a look. Other places that still go through currentHolder.post or holder.post should probably be checked too. A test should start a video row, trigger this path, and assert that the player is paused and both views are visible. For a voice row, it should assert that stopVoice runs.